AdManager2 handles consent and the privacy-options state through short, unclear names (w40, Bd, Do, GX, EX, Ad.c) rather than the Google User Messaging Platform SDK and Kotlin flow types. It does not line up with BaseAdManager, which now declares `privacyOption` as a `StateFlow<Boolean>` and derives `flow` from it. The manager should be written against the public consent API and standard coroutine flows, so that it compiles with the rest of the ads layer and can be read and maintained. Consent, privacy-options and ad-start behaviour must stay exactly as they are.

Today AdManager2 gets its consent information from `w40.a(context)`. It builds request parameters with `Bd.a().a()`, shows the privacy-options form through `w40.c` in `onStart`, and loads the consent form through `w40.b`. Its callbacks take a nullable `Do`. The privacy flag is created with `GX.a(false)`, exposed as an `EX<Boolean>`, and written through `.e(...)` after a comparison against `Ad.c.REQUIRED`. None of these names says what it is. More importantly, BaseAdManager now declares `abstract val privacyOption: StateFlow<Boolean>`, so an override typed as `EX<Boolean>` no longer matches the base class.

The calls and callback shapes make the intended API clear, so the fix is to point each one at the real type:
- `UserMessagingPlatform.getConsentInformation` for the consent information
- `ConsentRequestParameters.Builder().build()` for the request parameters
- `UserMessagingPlatform.showPrivacyOptionsForm` and `UserMessagingPlatform.loadAndShowConsentFormIfRequired` for the two forms
- `FormError?` for the callback parameter
- `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED` for the comparison
- a `MutableStateFlow(false)` exposed as `StateFlow<Boolean>` and written through `.value` for the flag

I considered keeping the existing names behind a small adapter layer. That would preserve a vocabulary nobody can read and add a translation step for no benefit. Direct use matches what the base class already expects and what callers of `flow` consume.

The behaviour has to come through unchanged, so I am keeping the control flow as it is:
- `privacyOptionsRequired` starts false.
- `onConsentFormDismissed` returns early on a non-null error, leaving both the flag and ad initialization untouched. Otherwise it updates the flag and goes on.
- `onConsentInfoUpdated` ignores its error argument and starts ads only when `consentInfo.canRequestAds()` holds. This is the path that lets previously granted consent start ads even when the update fails.
- `onPrivacyFormResult` stays empty.
- `consentInfo` stays lazy, so the consent information is still fetched only on first use, from the same context.

One difference to keep in mind: assigning `.value` on a `MutableStateFlow` does not emit when the new value equals the old one. Collectors of `flow` therefore see only real transitions. That is the normal contract for a `StateFlow` and fits a boolean flag like this.

Beyond this file, the module probably needs the UMP SDK and kotlinx coroutines on its classpath. I still need to check the build configuration to see whether both dependencies are already declared. Other implementations of BaseAdManager also have to expose `privacyOption` as a `StateFlow<Boolean>` now, and those need a look as well.

A test should pin down the observable state:
- `privacyOption`, and through it the base class's `flow`, reads false before any form result.
- After a dismissal with no error and a REQUIRED status, it becomes true.
- A dismissal carrying a `FormError` leaves the value as it was and does not start ads.
- With a failed consent update, ads still initialize when `canRequestAds()` returns true and do not when it returns false.

Since these are SDK statics, the test probably needs the consent information and form calls mocked, or the assertions kept to the callback handlers directly.